In the application class, the log-setup code and the crash handler name their local variables with an "m" prefix (mLogFile, mCrashFile, mCrashOutputStream). That prefix is meant for member fields, so readers can mistake these locals for fields of the class. The locals should get plain descriptive names, with no change in behaviour: same files, same paths, same output. This is part of a wider naming cleanup across the SDK.

The log setup builds a File under getLogExternalRoot() with a timestamped "tw...log" name and opens a FileOutputStream on it for the PrintStream. The crash path does something similar: it builds a "crash_<phoneId>_<time>.html" file under root, wraps its stream in a PrintWriter, and writes the logcat dump and then the stack trace. Every one of these variables is local to a single try block, yet they carry the member-field "m" prefix. That prefix suggests state lives on the class when it doesn't. I rename them to logFile, crashFile and crashOutputStream.

I keep the fix as a pure rename and do not restructure the stream handling. Other files get the same treatment, replacing paramInt-style or vague names with meaningful ones. Mixing in behavioural changes would make the cleanup harder to trust. I still need to check that nothing else in this class already declares fields or locals with those names in the same scopes, so nothing gets shadowed. There is nothing new to test, because behaviour is identical. A build that compiles, plus the existing crash and log file creation working as before, is enough.